The analysis popup view is cluttered with noise that hides what the code does. Some `findView` results are cast to `View` for no reason, and `AppTypeChecker` is written out with its full package name three times in the path-handling branch. This makes the view harder to read and review than the rest of the UI code, which is getting the same tidy-up. I want the file to read cleanly, with short class names and no pointless casts. Runtime behaviour must stay exactly the same.

In the view's setup, `loadingLayout` and `containerView` are assigned with an explicit `(View)` cast around `findView`. The neighbouring fields are cast to concrete types, such as `AnalysisLoadingView`, `RecyclerView`, `LinearLayout` and `ImageView`. Because the target fields take the result as a plain `View` and the cast is only to `View`, I take it that `findView` already yields a `View`, so the cast is redundant. I'll confirm its return type before dropping the cast. I keep the narrowing casts, because those are still needed.

Further down is the branch that decides between reusing cached results and starting a new analysis. In three places it sets `currentPath = com.pelvorix.android.util.AppTypeChecker.normalizePath(path)` and then calls `AnalysisCtrl.getInstance().startAnalysis(path, appName, packageName, scene)`. I'll shorten the qualifier to `AppTypeChecker`. For that to compile, the file needs an import for `com.pelvorix.android.util.AppTypeChecker`, unless it already has one or shares that package. I still need to check that, and add the import if it's missing. I also need to make sure no other class named `AppTypeChecker` is visible here, so the short name can't bind to the wrong class.

The logic must not move at all. `startAnalysis` still receives the raw `path`, while `currentPath` keeps the normalized form, as the existing comment says. The cache checks and branch order stay as they are. Related files are getting the same treatment, with imports replacing qualified names and a redundant cast dropped before a `null` argument, so this fits a wider cleanup. Given that, the main check is that everything compiles. A test of the popup should confirm that after showing a path, `currentPath` equals the normalized path, and that `startAnalysis` still receives the original argument in both the no-cache and other-path branches.